The package-changed receiver broadcasts its internal "package changed" notification using a hard-coded action string. Anything listening for that action has to repeat the same misspelled literal, so the two sides can silently drift apart. The action should be defined once and shared, keeping its current value.

Today `PackageChangedReceiver` reads the package name from the intent data. When the name is non-null and non-empty, it sends a broadcast with the literal action "com.welrovan.smart.android.intent.action.PACKGE_CHANGED", scoped with `setPackage(context.getPackageName())`. Any exception is caught. The literal is the only link between this sender and its listeners. This cleanup already swaps other magic values for named ones, such as `Intent.ACTION_VIEW`, `Base64.DEFAULT` and `Build.VERSION_CODES.LOLLIPOP`, so this string should get the same treatment.

I'll point the receiver at a constant on `ThemeUtils`, which already holds the theme-wide statics. That file still needs a look to confirm the constant exists or to define it there. Its value must stay exactly the old string, "PACKGE" misspelling included. Fixing the spelling would change the action and break any listener or filter that still matches the old text. Registered receivers probably need to move to the same constant, and I should search for other copies of the literal. A test should check that the sent intent's action equals that exact string and that it is still restricted to the app's own package.